The add-claim screen's cancel button field is misspelled `mCancelButoon`. The same goes for several names in the claim and occupant fragments: `launshWS`, and vague locals like `b`, `intent1` and `spinnerArray2`. There are also leftover casts and imports that are no longer needed. The typos make the code harder to search and read. Everything should be cleaned up without changing behaviour.

`AddClaimFragment` declares the cancel button as `public Button mCancelButoon`, bound through `@ViewById(R.id.add_claim_cancel_btn)`. The `AddClaimFragment_` subclass refers to that field by name in four places. It nulls it on view teardown, assigns it from `findViewById(R.id.add_claim_cancel_btn)`, null-checks it, and then attaches the click listener to it. Renaming the field in the base class therefore requires renaming it in the subclass too, at all four spots, or the subclass will not compile. I am doing it as a straight rename, not adding an alias or a getter, because the field is public and nothing else should need the old name. I still need to search the project for any remaining `mCancelButoon` reference.

The other edits in the same pass are also behaviour-neutral. `launshWS` becomes `launchWS`, and its recursive retry call has to change with it. Locals get clearer names. The `ContratModel` cast and its import go away, probably because `getContrats()` is already typed. A qualified `FragmentManager` gets an import. No test is needed beyond a clean build and confirming that the cancel button still responds to clicks.